The fixed-width records sent to the 6000 and the 3600 don't match what those equipos hand back. The equipos return their records exactly as they received them, and the import side reads them with per-model layouts. So data that is sent and then imported doesn't round-trip.

On the 6000, the section key should be 2 digits and the IVA code should be numbered from 0. The 3600 should receive prices and maximums with their decimals instead of rounded integers. Importing from the equipos must bring back exactly what was transmitted.

Today the section entity sends codSeccion with the same 3-digit width to every model. The 6000 receives IVA code 21 as "21". The 3600 gets precioDefault and precioMaximo stripped of decimals, so 12.5 goes out as "00000013" and 100 as "00000100". The widths that lormeRixComunicacion.actualizarEstadisticas expects when reading records back don't match this. The 6000 keys its sections with 2 digits and counts IVA from 0. The 3600 presumably reads the amounts with decimals, the way the 4000 does.

The fix belongs in the model definition in ModeloDeDatos, not in the import code, because the equipos are the fixed point. Per-model lengths on codSeccion give column 6000 a width of 2. The 6000's IVA code is sent shifted down by one. The 3600 stops dropping the decimals. I'll also document, next to agregarEntidadesAlModelo, which lengths the imported models must use and why.

In the test, setup now goes through ModeloDeDatos.instanciarParametros(null, cx, 0, false) instead of definirCantidadDecimales(cx). That is probably because the model now depends on more than the decimal count; I'll check what it initialises.

The unit test should pin down that the 4000 output is unchanged and that the 6000 gives "05", then "20" for IVA 21, then the indicators. It should check that the 3600 carries "00001250" and "00010000". It should also confirm that a deletion still sends only "005" and that a missing record yields an empty string. Alongside this, ComunicacionTest needs a round-trip test: transmit to a 4000LCD and a 6000, wipe the tables, import, and compare the rows.